When a user verifies their mobile number, the country they chose is not kept alongside the number and device id. Screens and requests after verification therefore cannot learn which country the user picked. The chosen country should be remembered along with the verified number, on every path that stores it.

In ActivityVerifyMobileNumber there are three places that store the verification state before sending the code. The first sends the first code as soon as the number is stored. The other two call ReSendVerification with Constant.WsParam and Constant.device_id. Each place sets Constant.device_id and Constant.mobile_number, but the CountryName the activity holds is never copied out. Anything later that reads Constant.CountryName probably sees a stale or empty value. I will assign Constant.CountryName = CountryName right next to the existing mobile_number assignment in all three places, so the three values are always saved together. I keep to the same shared-static pattern the rest of these fields use and do not add an intent extra, because the downstream code already reads from Constant.

I still need to check that Constant declares CountryName and that the local CountryName is filled in before these branches run. If it can be null when no country is chosen, the saved value will be null too. A test should go through each branch with a chosen country and then assert that Constant.CountryName matches the selection, along with mobile_number and device_id.